Several screens that show turnover and income records do not build, because their view lookups refer to R.ViewId. That is not where Android puts the IDs generated from layout XML. Among them are the turnover record fragment, the bull-man record fragment, and the single income and single shop activities. Every view lookup and every click-ID comparison in these screens should resolve against the standard generated view IDs. The project then compiles and the screens bind to their layout views again. Nothing visible should change in how the screens behave.

In onCreateView, TurnoverRecordFragment inflates fragment_single_pager and then fetches prel_single, date_layout, datetime_tv, statistics_tv, choose_date_iv and rl_default_data_layout through R.ViewId. The Android resource compiler writes view IDs declared with @+id into the nested class R.id. A reference to R.ViewId therefore probably points at a class that does not exist, or at one whose origin is unclear, and these lookups fail to compile. The fix is a straight rename of each qualifier to R.id, with every field name and ID name kept as it is.

The same R.ViewId pattern shows up in BullManRecordFragment, SingleIncomeActivity and SingleShopActivity, and other files may have it too, so I will search the whole project for it. I could add an alias class called ViewId that mirrors R.id, but it would be hand-maintained and fragile against the generated R, and nothing gains from the indirection. Using R.id directly is the normal convention and needs no extra code. In SingleShopActivity the onClick switch uses these IDs as case labels. Case labels must be compile-time constants, which depends on R.id fields being final in an application module; in a library module they are not, so I need to check that this module's build setup supports the switch.

The logic in this fragment stays the same after the rename. The date label still pads the month, statistics_tv is still hidden when await equals 2, and ptrlv still uses Mode.BOTH with no group indicator. A reasonable check is that the project compiles and that inflating the fragment returns non-null views for each ID. That confirms fragment_single_pager really declares every ID the fragment looks up.